The request type passed to NetWorkThread is a bare integer. Callers write 0 and the switch matches 0, 1, 2 and 3, so nobody can tell from a call site whether it is a GET, POST or PUT. Request types should be named and shared, with unchanged behaviour.

Today NetWorkThread's switch on requsetType sends 0 to WrongUtility.GetConnect, 1 to PostConnect, 2 to PutConnect and 3 to Post_Null_Parament_Connect. RecordDetailActivity, HistoryFragment, SignActivity and LeaveFragment all pass a literal 0. Nothing ties those zeros to "GET" except memory, so a wrong digit would compile silently and pick another HTTP method. I want one named set of request-type values in AppConstant, in the manager package, used both by the case labels and by every caller. I prefer this to an enum because the constructor and field stay plain ints, and no caller's signature changes.

The constants must be compile-time static final ints, or they cannot be case labels. They must also keep the old numbers, GET 0, POST 1, PUT 2 and no-parameter POST 3, so that any remaining literal callers behave as before. Other callers passing raw 1, 2 or 3 still need a look. A test should check that each constant still reaches the same WrongUtility method as its old number did.